On the route timetable screen, picking a new date or time, or changing the day-type spinner, draws the new route on top of the old markers and lines. The map then shows stale stops mixed with the current ones. Another problem: if the user leaves the screen while a trip is loading and comes back, the trip never appears. The map should show only the current selection, and a load in progress should survive a brief trip away from the screen.

Today, when the time picker sets horaV, or when spDiaTipo's onItemSelected fires, I call getCarreiraTT straight away. That drawing adds markers and polylines to mMap but never removes the earlier ones, so every reload adds more. The simplest fix is to call mMap.clear() just before getCarreiraTT in both handlers, guarded by a null check because the map may not be ready yet. I could clear inside getCarreiraTT instead, but that is probably also the path for the first load and for other callers, and clearing only when the selection changes keeps the intent plain. The date spinner formats its strings with Locale.getDefault(). Those strings are passed on as dataV and probably parsed or sent elsewhere, so on non-Latin-digit locales they could break. I am pinning the format to Locale.UK.

The second bug comes from onStop cancelling every "HorarioCarreira" request. Going to the background and returning kills the in-flight fetch, and nothing starts it again. That leaves the list empty and maybe the progress bar stuck. Moving the cancel to onDestroy keeps the request alive across stop/restart, and it still cleans up when the activity really goes away. The comment needs rewording to match. Tests should check that the marker and line counts stay the same after a second date/time choice and after a day-type change. They should also check that a pause/stop/restart/resume cycle during loading still ends with all stops listed and the progress bar gone.